The offline report list screen is hard to read because its local variables have names that say nothing about what they hold. A single report row is called `ledfind`, the identity object sent in the `LoginType` header is built through `lcs`, `lc` and `lctype`, and the upload response is parsed through `data3`, `json1` and `code1`. The shared HTTP helper that builds the same header uses the same unclear names. I want descriptive names in both places so the code can be followed and maintained, with no change to behaviour, requests or UI.

The activity handles the offline report list in several places that each pull a `ReportListEmpty` out of `mylist` and call it `ledfind`. There is the item child click that flips `select` between "0" and "1". There are the two select-all branches that set every row to "0" or "1". There is the pass that sorts pending rows into `datasum1` or `datasum2` by `select` and `state`. There is also the loop in `setKeep` that sets `state` to "1" on a selected, pending row after a successful upload. In every one of these the variable is a report row, so `report` is the plain name for it. Nothing in the logic needs to move.

In `setKeep`, the header value is built in three steps. A JSON object holds OrgId, UserId, UseType and Language. Its string form is passed through `AESOperator.encrypt`. The result goes under a `data` key, giving the `{"data":"<encrypted identity JSON>"}` shape that the existing comment describes. The names `lcs`, `lc` and `lctype` hide those steps. I'll call them `identity`, `identityText` and `loginType`. The last one matches the `LoginType` header it feeds.

`OkhttpUtil.getLoginType` builds the same header with the same `lcs` and `lctype` names. I'll rename those to `identity` and `loginType` as well, so anyone comparing the two sees the same vocabulary. The code suggests a bigger step: `setKeep` could call `getLoginType` instead of building the header itself. That would change how exceptions behave. The helper catches its own exceptions and returns null. `setKeep` currently lets them reach its own try block. I'm keeping this a rename only, and I'll leave that consolidation for a separate, deliberate change.

The names need care where they might collide. `setKeep` already has a parameter named `data`, and it builds a request object named `json`. So the response string can't become `data` and the parsed reply can't become `json`. I'll use `body` for the response text, `result` for the parsed object and `code` for the "Code" value. Before settling on these I need to confirm that `body`, `result`, `code`, `report` and `identity` don't shadow a field in the activity in a way that confuses later readers. A shadowed field would still compile, so the compiler won't flag it. The loop index `l` and the parameter `i` stay as they are. The log tags and log messages keep their text. Only the argument names inside them change, so the logged values are identical.

Some behaviour stays exactly as it is, and I'm not claiming it is correct. One example is that `mylist` is updated on the worker thread while the adapter is only notified through `runOnUiThread`. Another is the comment saying each success marks only the first selected, pending row. Both stay as the existing comments describe them. This change neither fixes them nor relies on them.

No test should be able to tell the code before this change from the code after it. A useful check is that `getLoginType` still returns a JSON object with a single `data` key, and that `setKeep` still sends the same `LoginType` header string for the same stored identity. Toggling a row, and select-all in both directions, should leave the same `select` values in `mylist`. After a response with Code "1000", the same rows should end with `state` "1". Beyond that, a clean compile and a search for any remaining `ledfind`, `lcs` or `lctype` in these two files should be enough.